Dragging a cell out of the table fails when that cell is empty (null). The export throws instead of producing anything. An empty cell should export as an empty string, the same way a filled cell exports its text.

When a column index is set, the transfer handler reads the value at the selected row and that column and calls toString on it. A null cell therefore throws a NullPointerException while the transferable is being built, and the drag breaks. Rows with a value, and the col < 0 path that returns msg, work as they should. I want a null cell to turn into "" and every other value to keep its toString text. Objects.toString(value, "") does that in a single call, which is tidier than an explicit null check. I also need to change the comment that warns about the throw.

The test should select a row, set that cell to null, and assert that the string flavor gives back "". The existing cases, a cell holding "b1" and the msg fallback for a negative column, should still pass unchanged.